ShadowLinearLayout's background drawing uses two unclear local names, abc and abcc, for the rectangle's height and half of it. This makes the corner-radius capping hard to follow. Give them descriptive names so the clamp is readable, with the drawn result unchanged.

In ShadowLinearLayout's drawing code I take the height of backgroundRectF as an int, halve it, and compare mCornerRadius against that half. If the radius is larger, the rounded rect is drawn with the half-height as the radius, so the ends become at most semicircles. Otherwise mCornerRadius is used directly. The comment above explains this, but the names abc and abcc carry no meaning, so a reader has to work out that they are the height and the half-height.

I'll rename them trueHeight and halfHeight and leave the arithmetic alone. That keeps the int truncation of the height and the integer division, as well as the strict greater-than comparison. Nothing else refers to these locals, so the change stays inside the method. Other classes are getting similar renames for clarity. A test only needs to confirm behaviour is unchanged: for a height of 40 a radius of 30 is drawn as 20, and a radius of 20 or less is drawn as given.